When a CanvasDialog is repositioned with setPoint, the bottom button strip does not move with it. The frame and content follow the new y, but the buttons are still drawn at the old height, and taps are still hit-tested there. After the move, the buttons appear in the wrong place and taps on them are not recognised. The strip should always sit in the bottom part of the dialog wherever the dialog is placed.

Right now the constructor sets dialogButtonTop once, as y + height - dialogButtonHeight, with dialogButtonHeight fixed at 150. setPoint only updates x and y. In show, each button rect runs from dialogButtonTop down to y + height, and ButtonRange entries are built from dialogButtonTop. So after a move the drawn strip is stretched or inverted, and hit-testing through getSelectKey uses the stale top. The existing comments even say "only while y is unchanged since construction."

The simplest fix is to recompute dialogButtonTop in setPoint with the same formula. Computing it on the fly in show would also work. I am keeping the field because subclasses read and assign it. The radio list dialog probably uses its own underButtonHeight, so it needs its own setPoint override that calls super and then recomputes the field with its own height. Other subclasses that set dialogButtonTop differently still need a look. I will fix the comments so they no longer describe the stale behaviour.

Tests should move a dialog down with setPoint, call show, and check two things. A tap near the new bottom edge must return the button key. A tap in the old strip area must return null.